The forgot-username screen's binding class gives its view-model fields names that don't match what they hold. The submit button's canProceed flag is called "is busy". The date-of-birth error is "first message", the date-of-birth text is "input", and the myki error is "second hint". Comments repeat these wrong labels. Anyone reading or debugging the screen can easily think the button reacts to a busy state, or mix up the two error fields. Rename everything to match the view-model properties it reads. Keep the behaviour exactly the same.

Today the binding reads four LiveData values from ForgotUsernameViewModel. getCanProceed() goes into a local called ViewModelIsBusy, which drives bindActivated on submitButton. getDateOfBirthError() is held as ViewModelFirstMessage and sets the error text on firstInputLayout. getDateOfBirthText() is ViewModelInput; it feeds firstInput and is written back by the inverse text listener. getMykiError() is ViewModelSecondHint and sets the error text on secondInputLayout. The wiring is correct. Only the names are wrong, and "busy" is the worst of them, because it hints at the opposite of what a "can proceed" flag means.

The cause is plain naming drift. The locals, the onChangeViewModel* handlers, the *GetValue fields and the comments all use generic or stale names, not the getter names they wrap. I'll rename every one from its getter: CanProceed, DateOfBirthError, DateOfBirthText and MykiError. Each gets a matching onChangeViewModel* handler, a parameter name and a *GetValue local. I'll also fix the comment in onFieldChange that lists the slots, the 0x31 example comment and the safeUnbox comment. Taking names straight from the getters is better than inventing tidier labels. They stay greppable against the view model, and no reader has to translate between two vocabularies. In the inverse listener, viewModelInput becomes viewModelDateOfBirthText for the same reason. The listener is itself named usernameInverseListener even though it writes the date of birth. That name is also unclear, but I'll look at where else it's referenced before touching it.

The mechanics must stay identical. Slot 0 is still canProceed, 1 dateOfBirthError, 2 dateOfBirthText and 3 mykiError. Each onChange handler must keep setting the same dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings must keep the same masks: 0x31, 0x32, 0x34 and 0x38 inside the 0x3f check. The casts must be unchanged: Boolean via safeUnbox, AndroidText for both errors, and CharSequence for the text. The order of the work matters as well. The one-time setup still runs before setText on firstInput, so the comment about reaching the inverse listener stays true. A slip in pairing a renamed handler to the wrong case in onFieldChange would quietly swap which view refreshes, so I'll check each case against its slot comment.

On edge cases nothing should shift. A null view model still registers null LiveData in each slot, which drops old observers. An unset canProceed still unboxes to false. A null date-of-birth LiveData still means the edit stays in the view and is dropped. Field ids other than 0 still return false from the handlers.

The renames are all private or local to this class, so no caller should break. The base binding class and the layout XML probably use the view-model variable and view ids, not these names. Still, I'll compile and search for the old handler names in case anything reflective or a test refers to them.

A test should pin down behaviour, not names. Setting canProceed true and false should toggle activation on submitButton. Posting an error to dateOfBirthError should appear only on firstInputLayout, and one to mykiError only on secondInputLayout. Typing in firstInput should update dateOfBirthText, and setting dateOfBirthText should update the field. Swapping the view model for null should stop updates from the old one.